The search-expand and search-collapse handlers in SelectableListFragment pass bare integers to setVisibility on the close-search button and the search shadow view. A reader has to know Android's visibility values by heart to see whether a view is being shown or hidden. This should read plainly as "visible" or "gone", with no change in behaviour, so that later edits to the search UI are less error-prone.

In the search menu item's expand handler, closeSearchButton is shown only when the SearchView query is empty, and searchShadowView is always shown. On collapse, both views are hidden inside posted Runnables. All four calls use the raw values 0 and 8, which are View.VISIBLE and View.GONE. The logic is right, but the intent is hidden. The nearby comments explain when the button appears, yet nothing at the call site says which state each number means.

I'll swap in the named View constants. They compile to the same values, so behaviour cannot change. I'll keep the empty-query check, the "cannot show shadow" log path and the post() deferral exactly as they are. The same clean-up is being done in the Wi-Fi settings code, for dialog button ids and the LinearLayoutManager orientation, so the style stays consistent. View should already be imported here, since the class implements an Adapter listener interface, but I'll confirm it compiles. No test is needed beyond checking that expanding search with an empty query shows the button and shadow, and that collapsing hides both.